The coupon check in the shop exchange test only confirms that the first row's first text is "￥5". It never checks the coupon's name, and it breaks if the row layout nests its views differently. The test should confirm that the exchanged coupon row reads as a 5-yuan car-use coupon, including its name, without relying on the row's exact view structure.

Right now the exchange test opens CouponActivity and waits until coupon_list_xrecyclerview has exactly one child. It then casts that child to a ViewGroup and casts its first child to a TextView, comparing the text with "￥5". This ties the assertion to one layout shape, so any wrapper view at the top of the row causes a ClassCastException. It also ignores the coupon's title, so a wrong coupon with the same amount would still pass. WalletJobsTest already has a private texts(View) helper that walks a view tree and joins every TextView's text, each followed by a space. I'll move that helper into JobTestBase as a protected method and delete the private copy in WalletJobsTest, along with the View and ViewGroup imports that only it used.

The shop test then checks that texts(coupons.getChildAt(0)) starts with "￥5 5元用车券 ". Using startsWith rather than an exact match leaves room for later fields, such as dates or a status, that the row probably shows after the name. The trailing space stops a longer title from matching by prefix. The child count must still be exactly one. The TextView import in ShopJobsTest becomes unused and goes away.